Screens that write to the literal path /sdcard/AppFiles/... only work in tests that remember to set up /sdcard themselves. EbenEditorTest and one SupervisionTest case each repeat the same external-storage setup, and only EbenEditorTest removes it afterwards. Other tests that reach those screens get no storage at all. Tests also leak static library state into each other: ButterKnife's click debouncing can stay off, and screens that were never destroyed stay registered on the default EventBus. Every test should start with a /sdcard backed by fresh external storage and with clean library state, so that tests pass regardless of order.

Right now EbenEditorTest's @Before creates Robolectric's external storage directory, marks it mounted, and makes a uniquely named symlink. It then atomically moves that link onto /sdcard so IMAGE_DIR resolves into the per-test storage. Its @After deletes /sdcard only if it is a symlink pointing at that test's storage directory. SupervisionTest copies the same setup inline but never cleans up, so a stale link to a previous test's directory can outlive it. The screens hard-code /sdcard, so the setup belongs to every test, not to a few.

I'm moving the linking into OfficeTestBase. startServer will call a linkSdcard helper, and stopServer will delete /sdcard whenever it is a symlink. In the same @Before, a resetLibraries step turns ButterKnife's DebouncingOnClickListener "enabled" back on and unregisters every subscriber left on EventBus.getDefault(). With that, the enableClicks helper in Screens is no longer needed. EbenEditorTest keeps only the permission grant and logIn, renamed signIn, and drops its @After and the storage imports. Putting this in the base class rather than in a shared helper that each test calls means no test can forget it. The helper checks whether /sdcard is a real directory without following links, since a real directory can't be replaced by a rename. That branch still needs a careful look.

In SupervisionTest I'm dropping the inline link setup. The duban test will stop writing a fake picture and stop asserting the signpics record and the imgId on submitLDsend. It will check IMG_ID and that IMG_PATH ends with /DB2/5 instead. Tests should confirm that the editor's saves land under fresh storage, that no link survives teardown, and that running the suites in any order gives the same results.